Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a deadline passes. In the member card manager set-default test this should use the shared standard wait, so every test waits the same way and the duplication goes away.

Today MemberCardManagerSetDefaultTest defines a local waitFor. It loops while done() is false and less than 10,000 ms have passed. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. StandInHosts already offers idleWhile, and other tests use it, so this copy is redundant. Other tests differ slightly: one sleeps 50 ms before idling and uses a 20,000 ms deadline. That drift is the reason to centralise.

I'll keep waitFor as a thin wrapper that calls StandInHosts.idleWhile { !done() }. That way the call sites for the card list, bindResultLiveData and the rest stay unchanged. I pass no timeout, assuming the default matches the old 10 seconds; the caller that wanted 20 seconds passes it explicitly, which suggests this. I still need to confirm that idleWhile's default and its behaviour on timeout (return quietly or fail) are what these assertions expect. The ShadowLooper import goes, and StandInHosts is imported in its place.